The member-management tests leave gaps. One test, explore, only prints screens and the stored cards and asserts nothing. The overview figures on the members tab go unchecked. So does a transfer between members showing up in a member's history, and so does filtering the member list by level. Nothing checks that the forms refuse bad input: a reversed balance range, a date filter with no trade choice, a short card number, a zero discount. I want real checks for member cards (an annual card with a discount period, its edit, a count card, a delete) and for each of these behaviours, so that regressions fail a test.

As it stands, the member test class covers browsing, sorting, cards and history, and levels. It ends with explore, which logs in as 13800000618, opens the card screen, creates an annual card with a discounted period, taps through the list and the count-card radio, and prints the screen after each of the later steps. That is a recording, not a test. It can only fail on a crash, and the card payload sent to the stub server is never compared. I turn it into memberCards. It asserts that the annual card row reads "洗车年卡 ¥800.00 ¥999.00 年卡". It renames the card to "洗车尊享年卡" and checks the row again. It switches to radio1 and adds "理发次卡" with ten uses and a twelve-month validity, then checks both the row and that the stored vipcard has times equal to 10. Finally it goes back to radio0, deletes the renamed annual card through ib_del_product and bt_confirm, and checks that it is gone from both the screen and the store.

browseSortFilter went straight to the member list, so the tab's overview was never read. Before tapping tv_hymd I assert tv_hyzs is "3" and tv_pjcz is "150.00". I expect these from the three seeded members, but I should confirm against the seeding, especially the recharge totals behind the average.

cardsAndHistory checks recharge, consumption, exchange and refund, but not a gift. I add a deal to the store with deal_type 5, is_present 1, user_id "1", from mobile 13900000002, amount "20.00" and balance "90.00". That models 李四 transferring to 张三 in the member app. I then open rela_zzjl and expect "20.00元 139****0002 90.00元", which pins both the masking of the sender's number and the balance shown. The deal is added after the member's detail is already open, so tapping into the transfer list has to fetch it fresh. I will check that the list is not cached.

In levels I also filter the member list by the new level. I open tv_sx, take the GridView gridView1, get the first item's view from its adapter, check its checkBox, and confirm. Then 李四 must be listed and 张三 must not. Ticking the checkbox through the adapter view relies on the adapter keeping its selection in that view or its listener, so this may need a look if the filter does not apply. Coming back from the level edit used to be a single back, and that may not always reach the main screen. I loop ui.back() until the top activity is MainActivity, which is sturdier than counting screens.

formChecks is new and uses a fresh phone, 13800000619. It sets a balance range of 300 to 100 and expects the toast "余额最低金额必须小于余额最高金额". It clears the range, picks a start date without a trade choice, and expects "请先选择有无交易". It then ticks cb5 and expects 李四 and 王五 in the result. In a member's card field it types a ten-digit number and expects bt_ok disabled. On the level form it enters a discount of 0, expects "价格折扣必须大于0", and checks that no memberlevel reached the store. The last check matters most: the point is that nothing gets sent, not just that a toast appears.

To support all this I need imports for CompoundButton, GridView and R. I also drop the empty shop logo from the seed setup, since no test here seems to depend on it, though I will confirm that before removing it. The test class also uses Store.obj, addDeal and find on the stub store, so those must exist in the stub server.